Our test fixture for HarmonyOS projects can only create a project with a single module called "entry". Its config.json declares no device type and no home skill. That makes it impossible to test the "Cross-Device" run configuration, which needs a phone module and a TV module, each installed and started on its own device. The run-configuration test also builds the whole launch by hand, so every new run test would have to copy that setup. We want the fixture to open projects with several named modules, each declaring the device type it targets. We also want one shared way to launch a configuration against a fake device and read the console output.

Right now the fixture's constructor always writes one module, "entry". Its settings.gradle includes only ':entry', and its config.json has a page ability but no deviceType and no skills. sync() builds a single HarmonyModuleModel for "entry" and adds the Gradle and Java facets to module() only. It passes a singleton DataNode list to the data service, runs the ModuleSetupStep extensions for "entry" alone, and returns the model it built. Every part of it assumes one module, so a second module would never get facets, a model node, or setup steps.

The cross-device feature pairs each module with a device by its device type. So every module needs a config.json that names its deviceType. It also needs a home skill (entity.system.home / action.system.home), which probably marks the ability as launchable. I will keep the existing constructor and have it delegate to a varargs one that takes module names, so current callers still get "entry". I need a device type per module, and the simplest rule that keeps the tests readable is: "entry" runs on a phone, and any other module runs on the device type it is named after, so "tv" targets a TV. Each module also gets a stub MainAbility.java. That way a module has a real source file behind its ability name, which the run path may look at.

In sync(), I will not thread the names from the constructor through. Instead I will ask the ModuleManager for every module except the project's root module, which sync() itself may create. Those are the modules Gradle builds. For each one I build a model node, add the facets if they are missing (with the build folder under that module's own directory), and pass all the nodes to the data service in one call. The setup steps then run per module. sync() no longer has its own model to return, so it returns HarmonyModuleModel.get(module()), the model the data service attached to "entry". Callers that use the return value should see the same thing as before, though that depends on the data service storing the model on the module, which is worth a check.

The second need is the launch. The run-configuration test currently builds the ExecutionEnvironment, wraps the device in a DeviceFuturesWrapper, initialises LaunchAppConfiguration, sets the launch options, and runs a HarmonyRunState, all by hand. I am moving that into a fixture method, launch(). It takes the configuration, an HdcDevice, an executor, and a BiFunction that builds the LaunchTasksProvider from the options and environment. The tasks are passed in because the caller decides how they are created; the existing test builds them with an AndroidFacet. A few details change on the way. The settings now come from findConfigurationByName with the configuration's name, instead of getSelectedConfiguration, so launching a configuration that is not selected still works. The module comes from the configuration, not from module(). The console is a plain ConsoleViewImpl attached to the handler, not the configuration's own console provider. I keep that console in a field so that consoleText() can read output that arrives after launch() returns. That matters if the process is still writing.

Edge cases: if consoleText() is called before any launch, lastConsole is null and it will fail. launch() also assumes the configuration is registered with RunManager under its name. I also add module(String) for tests that need a module other than "entry".

Tests should check three things. Existing single-module tests must still pass through the delegating constructor. The refactored run test must produce the same commands as before. A new cross-device test with an "entry" module and a "tv" module should check that the Cross-Device configuration exists and that the cross program runner accepts it but rejects the "entry" configuration. It should then check that each module's hap is installed and started on the matching device.